The list item delegates no longer compile against the current list framework. `ItemDelegate` and `ItemHolder` are now generic, and the holder helper lives in the project's own binding package instead of the old external extension package. `DividerItemDelegate` needs to build again against these types. Its behaviour must not change: background theming happens either once at creation or on every bind, depending on the flag.

`DividerItemDelegate` currently implements a raw `ItemDelegate` and takes an untyped `ItemHolder` in `bindViewHolder`. It also imports `createHolder` from `binding.ext`. Both no longer match the framework. The sibling delegates being migrated at the same time, such as `CenterTextItemDelegate` and `ContentColorItemDelegate`, settle on `ItemDelegate<ItemHolder<*>>`, an `ItemHolder<*>` parameter, and `app.binding.createHolder`. I'll follow that so all the delegates look the same. I could pick a narrower type parameter, but the bind body already casts the item to `DividerViewModel`, so a star projection keeps that cast as it is. A tighter type would also need checking against how the delegates are registered.

The theming logic stays the same. When `showDivider` is false the themed background is applied once in `createViewHolder`; otherwise it is applied on each bind. The ClassCastException for items that are not a DividerViewModel wrapping an ItemDividerModel also stays. A test should check both values of the flag: the background is set at creation only, or refreshed on every bind. It should also confirm that binding a DividerViewModel still works after the type change.